V5ApiRepository is crowded with private helpers that build each V5 request and hand results back to listeners. Because those helpers are private, no other code in the project can reuse them or test them apart from the repository's public methods. I want the request-building and delivery logic to live outside the repository class so it can be shared and checked on its own. The repository should keep only the orchestration for each call: its numeric action code, the IO/Main dispatching, and the hand-off to the caller. Callers should see no change in behaviour.

Each public method in V5ApiRepository follows the same pattern. It calls getResultHttpData with an action code such as 20091, 20085, 20065 or 20153. Inside that, it switches to Dispatchers.IO and calls a private helper like getOptionsVersionRequest, getResumeBasicInfoRequest or refreshResultRequest. Some methods then switch to Dispatchers.Main and pass the result to a deliverX helper. Those helpers are class members, so they can reach the private apiService. That access is the only reason they have to live inside the class.

To move the request builders out, they need to reach apiService from outside the class. I will change the constructor property from private to internal. That keeps it inside the module while letting the relocated request code call apiService.baseVersionList, apiService.checkIsPoint and the others. The sibling file for the leftover requests (getCertifyListRequest, getBenefitListRequest, getAppSettingRequest, checkIsPointRequest) already relies on this: it defines them as V5ApiRepository extensions that read apiService directly. I could make the property public, or pass V5ApiService into every helper instead of the repository. Internal is the narrowest change, and passing the repository keeps the call sites uniform.

At each call site I replace the private call with its relocated counterpart. The forms differ by request. Some are small invokable objects built with this@V5ApiRepository plus the arguments, such as OptionsVersionRequest, ResumeBasicInfoRequest and OpenResumeRequest. Some are plain functions taking the repository, such as fetchSchoolList, fetchTradeList and loadResumePreviewData. Others, such as fetchMajorList, fetchCompSkillList and fetchDutyList(workType), are called with no receiver argument, so they are probably extensions on the repository. Inside withContext the receiver is the coroutine scope, so I must write this@V5ApiRepository explicitly wherever the repository is passed. Otherwise it will not resolve to the repository. The thirdPartyLogin and thirdPartyLinkAccount functions from core are imported under aliases, because their plain names probably collide with the repository's own methods.

For delivery, several deliverX helpers (certify list, city list, benefit list, comp skill list) appear to do nothing beyond calling listener.onResult. I will inline that call rather than move a trivial wrapper. I still need to confirm that none of them did more, such as a null check or a tag rewrite, before dropping them. The options-version and work-ability deliveries look like they carry real logic, so those get their own relocated types instead of being inlined.

One edge case needs care. openResumeRequest takes open before resumeGuid, the reverse of the public method's parameter order, and the existing comment warns against "fixing" that. OpenResumeRequest must receive userData, open, resumeGuid in exactly that order. The comment stays as it is. Beyond that, the action codes, dispatchers and return types of every public method stay the same. Only the body that produces the Response and the delivery call change. Any other callers of the removed private helpers need a look, though being private they should only be inside this class.

Tests should pin down that each public method still sends the same action string for its code. They should check that the result reaches the listener on the main dispatcher with the tag unchanged. For openResume, the open flag and resumeGuid must land in the right request fields. A fake V5ApiService behind the now-internal property makes all of this checkable without the network.